The search activity's blog search code uses cryptic, inconsistent names. The search-term parameter of the blog fetch method is called `srt`. The caught exceptions are named `w` and `s` at different nesting levels, in both the blog search path and the second fetch method below it. Readers have to stop and decode these names. I want them renamed to plain, conventional ones so the file reads like the rest of the codebase. Behaviour, requests and error handling must stay exactly as they are.

Today `getBlogData(String srt)` takes the user's query as `srt`. It passes it to `getBlogSearch` together with the stored user id, and its doc comment also says "matching srt". Inside the response callback, parse failures are caught as `w`, which prints the stack trace and dismisses the spinner. The outer try around building and enqueuing the call catches `s`. The second fetch method further down repeats the same `w`/`s` pattern. None of these names say anything, and `srt` reads like a typo or "sort".

I'll rename the parameter to `search` and update the doc comment to match. I'll rename every catch variable to `e`, the usual Java convention. Reusing `e` for both the inner and outer catch is legal. The inner catch sits inside an anonymous callback method, outside the outer catch block, so the two never shadow or collide. I'm keeping this to naming only. The `""+` string concatenation, the bare `printStackTrace`, the spinner handling and the `lastSearch` cancellation logic all stay the same, so the rename is easy to check. A couple of other activities are getting similar tidy-ups at the same time, dropping now-redundant casts on `findViewById`.

There is nothing behavioural to test here. The check is that the project still compiles. It is also worth confirming that a search still sends the same term and user id, that an `ack` other than 1 still shows `ack_msg`, and that a parse failure still dismisses the spinner.